In the device detail screen, device rows with no auto state sometimes show a stale status text, indicator colour or timer left over from another row. Also, a data update arriving before the screen's lists are set up can crash it. Rows should show clean state, and early updates should not crash.

When a row's item is null or its auto state is null, the bind code returns early. The comment says such rows keep the switch but show no status, colour or timer. The early return, though, leaves whatever an earlier bind put into the recycled holder. A row with auto state can set dtu_status, the indicator colour and the timer layout, and a later row without auto state then shows them. I reset those views explicitly before returning: an empty status, a transparent indicator, the toggle visible and the timer layout gone. This is better than dropping the early return, since the rest of the method dereferences the auto state. The holder's a, c and d helpers have unclear names. From how they are used here, they set text, visibility and colour.

updateAdapters calls setItems on envAdapter and the three PCB adapters without any check. If data arrives before the lazy fragment has built its views, that is a null dereference. I bail out when envAdapter is null. This assumes all four adapters are created together, which I still need to confirm where they are initialised. Skipping the update is probably fine if the lists are filled again once the views exist; that also needs a look.

Tests should bind an auto row and then a null-auto row into the same holder, and check that the status, colour and timer are cleared. A second test should call updateAdapters before the views are created and check that nothing throws.